In the leads tests, the signIn helper fakes a logged-in agent by writing session fields straight into preferences. It bypasses the app's real login, so these tests can pass even when login fails to set up the session or reach the main screen. The helper should sign in the way a user does.

Today signIn adds an agent through TestApp.addUser with a 30-value last argument, probably the subscription length. It then builds a PrefManager on the Robolectric application and sets logged-in, user id, login key, name and mobile by hand. That hand-written session only matches what the login flow stores if someone keeps the two in step, and any field login sets but this helper skips goes unnoticed. It also never checks that an agent with a subscription gets past login.

I will call TestApp.signIn with the agent's email and assert that the result is a MainActivity. That runs the app's own login and fails early if login lands anywhere else. I keep returning the key so callers are unchanged. It is still worth checking that TestApp.signIn really drives the login screen and uses a password that matches what addUser stored. The helper also gets a doc comment saying what it does.